The in-app updater is fragile. If the remote version file ends with a newline, as most hand-edited text files do, no update is ever found, and the updater thread can die on an uncaught exception. Worse, if the APK download fails (say the server returns 404 or the connection drops), the app still records the new version as installed, so it never tries again. I want trailing whitespace in version files to be tolerated, and a failed download to be retried at the next start. Phones with no Wi-Fi network info should not crash the connectivity check.

Today `checkForUpdate` reads the remote version with one `bin.read(buffer, 0, 10)` and passes the bytes straight to `Integer.parseInt`. A body of "2\n" makes that throw `NumberFormatException`. `run` only catches `IOException`, so the thread dies. A single read can also return fewer bytes than the server sent, so I keep reading until I have 10 bytes or hit end of stream. Then I trim before parsing. The local `strVersion` needs the same trim, because the bytes written to the version file are the raw remote bytes, newline included. I am also adding `NumberFormatException` to the catch in `run`, so any other bad content is just logged.

The bigger problem is ordering. As soon as `remoteVersion > version`, the code writes the new version to `versionFilePath`, before `downloadFile` even runs. If the download then throws, the next start reads the new version locally, sees nothing newer, and never fetches the APK again. I could delete the version file in a catch block, but a crash or kill in between would still leave it wrong. So I write the version to a sibling `.tmp` file and rename it to `versionFilePath` only after `downloadFile` returns normally. A stale `.tmp` is harmless because `FileOutputStream` truncates it next time. I expect `renameTo` to replace an existing target on Android, but that is worth a check. In `downloadFile` I put the copy loop in try/finally, so the stream, the file and the connection are closed even when a read fails.

Separately, `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, so the connectivity helper should treat null as not connected. The tests should cover two things. First, a remote version of "2\n" still leads to the APK being saved. Second, an APK request that first returns 404 and then 200 on a second start ends with the APK on disk.